The checks that decide whether ads load, and the key used to pass the juz list flag, carry names that don't match what they mean. Readers take them for a Spain-only region test and a rating prompt. I want names that say what they do, consistent across every screen that shows ads, so the ad rules are easy to follow.

Right now the interstitial in AjizaActivity loads only when `QuranUtils.isSpainRegion` is false and `QuranUtils.shouldPromptRate` is true. The same pair gates banners and interstitials in VersiculosJuzActivity, VersiculosTemaActivity, VersiculosCapituloActivity, ItemClickHandler and CoranActivity. The names mislead. The first really asks whether the user is in a country that gets no ads, and the second whether the app is in its primary mode. I am renaming them to `isAdFreeCountry` and `isPrimaryMode` rather than adding wrappers, so no call site keeps the old meaning. The boolean logic must stay exactly as it is, including the inverted form in `loadInterstitialAd`.

The juz bundle puts the value 1 under `KEY_LIST_TYPE`. ItemClickHandler passes its topic value under `KEY_MODE`. Both should use one shared key, probably the one the verse screens read, so I am moving them to `EXTRA_VERSE`. I still need to confirm the receiving activities read that key. Every caller of the old helpers in files I haven't opened has to be updated too, or the build breaks. A test should check two things: ads appear under the same conditions as before, and opening a juz delivers 1 under the key the verse screen reads.